The mail helper can only queue mail when the caller already has SMTP properties, credentials and a fully built message. Site code often just needs to notify the site's web master, for example about an error or a submitted form. Today each caller has to assemble sender, recipient and subject prefix from the site's settings by hand. When a site has no mail settings, a notice should be skipped quietly rather than fail. The mail-delivery config's enabled switch also has no setter that would let the helper pick it up.

Right now the helper's queueing path takes SMTP properties, a user name, a password and an EtcMail, and returns a Future that always yields null; send failures are only logged. Nothing ties it to a site. WbsSiteContext already carries what a web-master notice needs: smptProperties, mailDestination, mailSenderAddress, mailSenderPersonal, mailSubjectPrefix, mailSenderUserName and mailSenderPassword. So I'll add a method that takes the site context, a subject and a body. It fills an EtcMail from those fields, puts the site's subject prefix in front of the subject (null becomes empty through toNotNull), and hands off to the existing addMail. That way the queueing and logging behaviour stays in one place.

Edge cases come first. The site context may be null, its properties may be null, the mail_smtp_host key may be empty, or the destination may be empty. In any of those cases I log at debug level with the subject and return null instead of throwing. A misconfigured site should not break the page that triggered the notice. Callers must therefore allow for a null Future, which differs from addMail's contract, and the Javadoc says so. I am not checking sender address or personal. A missing sender is left for the existing send path to handle, and probably just gets logged like any other send failure.

I'll also add setEnabled, which writes the existing active flag. The mail-delivery settings file probably binds enabled by property name, so this setter is likely what lets the config reach the flag. Tests should cover four things: null is returned for each missing-setting case, the prefix is joined onto the subject, the addressing fields are copied over, and a configured site gets a non-null Future.